Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, as in (Button) or (ImageView). The project's compile target makes those casts redundant: lint flags them, and they add noise to every screen setup. Drop the casts everywhere, including MainStickerActivity's download button and its two grid adapters, with no change in behaviour.

In MainStickerActivity, onCreate assigns downloadButton through a (Button) cast. The Imageshower adapter's getView and the Picasso-backed ImageAdapter's getView fill holder.layoutShape and holder.img through (RelativeLayout) and (ImageView) casts. Since API 26, findViewById is generic (<T extends View> T), so the assignment target fixes the type and the casts do nothing. The project probably compiles against a recent SDK, which is why lint reports them as redundant. I'll drop the casts and leave the declared field and holder types as they are, so inference keeps the same types. That is better than silencing the lint check, which would leave the same noise in every file.

Nothing else about behaviour changes. A wrong view type still fails with ClassCastException at the assignment, as it does today. The same cleanup goes into ImageEditor, StickerAdapter, Main_Suits_Activity and EraserActivity so the style stays consistent. There's no new logic to test. A clean compile, plus a quick check that the sticker grids still show their bitmaps and Picasso images, is enough.